The dialog handler turns booleans into 1 or 0 and passes them through small helpers, isZero and isNonZero, just to test them. This makes `process()` and the essence-count logic hard to read and easy to get wrong. The same habit appears in the other runecrafting tasks. I want these conditions to read as plain boolean checks, with exactly the same behaviour: the same branches taken and the same counts returned. I also want the helpers gone wherever nothing uses them any more.

Right now `process()` decides what to do with checks like isZero(Inventory.contains(items) ? 1 : 0) and isNonZero(isDialogOpen() ? 1 : 0). The counting method works the same way for the traveling manifest, the name-based item check, the etheral cloak and the etheral cape. Each boolean becomes an int and then goes back to a boolean. That round trip adds nothing. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. The helpers hide this and make every condition look harder than it is.

So I'll put the boolean expressions straight into the if statements. I'll write !Inventory.contains(items) for the no-essence branch and plain calls for the others. After that I can delete isZero and isNonZero, since nothing in this class will call them. I'm keeping isNotNull and the intTable/stringTable lookups. Cleaning those up is a separate job, and this change should stay a behaviour-preserving simplification. The if/else-if/else order in `process()` stays as it is, so the no-essence check still wins over an open dialog. Each matching item still adds 4 to count on its own.

The other tasks have the same pattern, sometimes written with constants[1]/constants[0] or a trailing "- 0". Those go the same way. Their helper copies should be removed only where no caller is left, and the `lessThan`/`equal`-style helpers stay. The RunecrafterInfoBox per-hour cast cleanup fits the same tidy-up. A test should pin down the branch choice in `process()` for three inventory states: no essence, essence with a dialog open, and essence with no dialog. It should also check the count for each combination of the four bonus items.